The not-installed emoticon screen still relies on the old display helper (DisplayUtils) and the old emoticon manager (EmoticonManager). The rest of the app is moving to the newer utility and sticker-manager classes. This screen should go the same way, so that package icons keep loading the same as before and no stale dependencies are left behind.

In NotInstalledEmoticonFragment, the view setup works out a 12dp icon size with DisplayUtils.dpToPx and passes it to the loader as a float. It then takes EmoticonManager.getInstance() in two branches. One branch runs when availablePackage is set and uses its productEmoticonIDOn. The other uses packageInfo's packageIconOn. Both clear the sticon_drawble_tag on the image view first. Other files are also moving to new helpers, for example MessageDialog and UrlUtil. So this file should point at AppUtils.dpToPx and StickerManager.getInstance() instead of the old classes.

I'm only swapping the referenced types. The branching, the tag reset and the size value stay the same. I still need to check that StickerManager offers the same loading methods, with matching signatures, that both branches call further down. I also need to check that AppUtils.dpToPx returns the same kind of value, and to fix the imports. A test should show that both branches still load an icon at 12dp scaled to pixels, whether availablePackage is null or not.